In the withdrawal screen, the method that checks whether the user has set a pay password is called registerNetReceiver, but it registers no receiver. The name misleads anyone reading onResume or changing the withdrawal flow. It should be named for what it does, and the behavior should stay the same.

In WalletWithdrawalsDoingActivity, onResume calls registerNetReceiver and then clears mMPassword. The method is public, and all it does is call NetWorks.GetAgentServerStatus with a NorrovanObserver<AgentServerStatus>. Nothing gets registered. That name is used the same misleading way across the project for unrelated jobs: reloading records, hiding a progress bar, showing a rules dialog, opening another page. So I am renaming each one for its own purpose instead of inventing a shared base method. Here, and in SetMineActivity, which makes the same status call, the fitting name is loadPayPwdStatus. The body and the call order in onResume stay exactly as they are.

Since the method is public, I still need to search for other callers of registerNetReceiver on this class, including any binding classes, and update them. This is a pure rename, so I am not adding a test. A build that compiles is the check, and manually resuming the screen should still refresh the pay-password state.